The generated binding class for the main page does not line up with the data binding library it extends. It refers to the included-layouts type, the binding component and the base-class helpers and overrides by short, unclear names rather than the library's own. It also lacks the field-change callback the base class expects every binding to provide. As a result, the class probably cannot be built or subclassed correctly. I want it to use the library's real API names and provide every required override, with its behaviour unchanged. The other binding classes in the module need the same treatment.

Today `MainPageBindingImpl` works as follows. Its public constructor calls `ViewDataBinding.F` with 12 slots, `sIncludes` and `sViewsWithIds` to collect the views. The private constructor casts those slots into the `MainPageBinding` super call and clears the tag on the root `ConstraintLayout`, then calls `M(root)` and `C()`. `A()` reports whether `mDirtyFlags` is non-zero. `C()` sets the flag to `0x1L` and calls `I()`. `N` stores nothing and returns true for any id. `q()` only resets `mDirtyFlags` to 0. The binding component type is written as `androidx.databinding.f_2` and the includes type as `ViewDataBinding.i_2`. It is unclear what those names are meant to be, but they are not what the library exposes.

The underlying problem is that `@Override` on `A`, `C`, `N` and `q` only holds if the supertype declares methods with exactly those names. The real base class declares `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, and its helpers are `mapBindings`, `setRootTag` and `requestRebind`. Its types are `IncludedLayouts` and `DataBindingComponent`. The base class also declares `onFieldChange` as abstract, and this class never implements it. I could add shim methods under the short names, but that would leave the class out of step with the library. Instead I am renaming each call and override to the library's name, one for one, and keeping the bodies as they are. This layout has no observable fields, so `onFieldChange` can simply return false.

A few things stay as they are. The slot count of 12 and the cast order in the super call do not change, and neither do the flag value or the always-true `setVariable`. The inline comments still refer to `q`, which will read oddly but does not affect behaviour. The same renaming and the same `onFieldChange` override are needed in `TwoTextBindingImpl`, `RecyclerBindingImpl`, `ActionListBindingImpl` and `TextOnlyLayoutBinding`. The remaining generated bindings still need a look for the same names.

A test should inflate the main page layout through the binding and check four things. `hasPendingBindings` is true right after construction and false once pending bindings have been executed. `setVariable` returns true for arbitrary ids. Each typed field holds the view from its expected slot, for example the two buttons from slots 8 and 9 and the status text from slot 11.